At very high baud rates the UART setup gives misleading results. A rate that only BRG 0 can produce is treated as unreachable, so that setting is never chosen. A rate that no BRG value can reach shows "Error: 0.000", as if the rate were exact. BRG 0 should count as a valid choice, and an unreachable rate should report a 100% error so the user sees that the configuration will not work.

In computeBaudRateError, the low-speed and high-speed BRG candidates are each accepted only when they are greater than 0 and at most 65535. A result of exactly 0 is a legal register value with a divisor of brg + 1, but the check rejects it. That candidate then probably falls into the branch that sets its error to 100. When both candidates are rejected, the method sets baudRate to -1 and leaves error at its initial 0.0f. The caller then reports a perfect match for a rate the hardware cannot produce. I will make the lower bound inclusive in both checks, and in the both-failed branch I will set error to 100.0f. That matches the sentinel the errors already use and the updated method comment. I am keeping the existing 100 sentinel rather than adding a separate failure flag, because the error text already displays whatever value is returned.

The test for 3000000 baud at the default clock should now expect BRG "0" with BRGH "enabled" and an error of 33.333 instead of the old 416/0.000 result. After the peripheral clock is lowered to 1 MHz, the test should check that the error reads 100.000 and that baudRateInput still holds 3000000. Alongside this, the viewer also needs to restore a disabled UARTEN and the parity, data-bit and stop-bit selections when switching between initializers, and the tests should cover that as well.